On the contacts screen, recycled rows keep stale state. A row that is reused for the "小蜜" contact can still open a profile when its avatar is tapped, and a contact with no avatar can show the previous occupant's picture. Separately, when loading the contact list fails, the screen never recovers. Refreshing or paging later does not load the list again. Rows should show only their own data, and failed loads should be retryable.

In ContactPersonAdapter, addListener is only called for contacts not named "小蜜", but nothing clears the listener a recycled convertView already has on contactImage. The avatar is set only when a head image URL exists, so an empty URL leaves the old bitmap in place. My fix is to reset contactImage's click listener and clickable flag on every bind, and to call DisplayImage with null when there is no URL. I expect the image loader to draw the default avatar for null, but that still needs a check. In ContactPersonActivity, the no-network branch shows networkLayout but never calls afterRefreshOrLoad and never rolls back page. The HTTP callback has no onFailure handler. So after a failure the pull-to-refresh probably stays stuck, and the next load-more skips a page.

I will add onFailure to the HTTP callback, mirroring the offline branch: show networkLayout, hide lodingLayout, call afterRefreshOrLoad, and decrement page when !isRefresh. I will also add afterRefreshOrLoad and the page rollback to the offline branch itself. A new test in MessageJobsTest signs in with neighbours and waits for eight rows. It then checks that a row reused for 小蜜 has no avatar click, and that "contact/list" is requested again after a failure.